Packet types are spread over several duplicate package paths. The core Packet comes from one of several locations, and the blob-part interface is called BlobPacket in others. BoltCfgHelper still points at the old locations. The project needs a single location for each type so BoltCfgHelper and related classes resolve the same types and build together.

BoltCfgHelper imports the core Packet from app.sdk.device.packet.Packet. It imports BlobPacket from app.sdk.device.packet.std.blob, and its blob receiver's onOutOfSequence override takes that BlobPacket. Other classes now take the core type from app.packet.Packet. They take the blob-part contract from app.transport.blob.Packet, which BlobUtils.decodeBlobPacket appears to return. The old packages are probably going away. If the override keeps the old parameter type, it probably no longer matches the StdBlobReceiver callback, so it stops overriding.

Both types now have the simple name Packet, and the core one keeps the single-type import. So I refer to the blob one by its fully qualified name, app.transport.blob.Packet, in the onOutOfSequence signature. Importing both would clash, and an alias is not possible in Java. The method body keeps logging the error and calling release(). The real check is that the file compiles, with @Override still binding to the receiver's out-of-sequence callback. I still need to look for other classes that import the old packages.